The feed screen's "Add to favorite" menu item does not follow the retailer the way the other favorite actions should. Tapping it should store that retailer as a favourite for the user, so it is followed and listed among their favorites.

The menu handler in the retailer feed activity checks that mFavoriteAdvRepo is initialised. It then calls favoritesManager2.updateFavorite(advertiserCompositeId2), drops the result with ignoreElement, and wraps it in a completable before subscribing on the IO scheduler and observing on the main thread. updateFavorite is probably a toggle-style or state-dependent call, not an explicit add. That means "Add to favorite" does not reliably create the favourite. The other screens have the same confusion: their add and remove paths are mixed up between updateFavorite and removeFavorite.

I will call favoritesManager2.addFavorite(advertiserCompositeId2) directly. It already returns something .g() can schedule, so no wrapping is needed. The scheduler, main-thread hop, and the callbacks to RetailerFeedCallback and RetailerFeedFavoriteRunnable stay as they are. The favorites fragment, its action lambdas, and the search fragment get the same explicit add/remove mapping. A test should click R.id.add_to_favorite and assert that the backend stores a favourite whose advertiserId is "retailers/23".